Across the Android activities, view lookups still cast the result of findViewById or getView explicitly, for example (LinearLayout) dialog.findViewById(...). Since those methods became generic, the casts are redundant. They clutter the code and produce "redundant cast" warnings that bury real lint findings. The wanted outcome is that the dialog setup in LoginCheckActivity, and similar lookups elsewhere such as SuperBaseActivity and the achievements adapter, read cleanly without the casts. The views bound and the behavior must stay exactly the same.

Right now showAvatarDialog pulls sbLeft, sbRight, viewPagerAvatar and edtNickname out of the dialog with explicit casts to ScaleImageLoadingButton, ViewPager2 and EditText. showSexBirthDialog does the same for llMale and llFemale as LinearLayout. Dialog.findViewById is declared generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts a no-op that only feeds the IDE's redundant-cast inspection.

I'm removing the casts and keeping the typed local declarations, because those declarations are what drive the inference. The other options the code suggests are worse. Switching to view binding would be a larger rewrite of the dialog setup. Suppressing the warning would hide the clutter without cleaning it up. The edge case is a lookup whose result is passed straight into a method call or chained instead of assigned. There inference could pick View or fail, so the cast would still be needed. Every lookup I'm touching here is assigned to a typed local, so that concern doesn't come up.

The same pattern exists in other classes. SuperBaseActivity.findContentRoot returns act.findViewById(android.R.id.content) as a ViewGroup, and the return type covers the inference. The ChengjiuActivity adapter casts helper.getView(R.id.llMatch), which I expect BaseViewHolder declares generically, but that still needs a look. No behavior changes, so a successful compile plus opening both dialogs is enough. Both should still inflate, bind the avatar pager, and respond to the male and female taps.